The ad pages cannot start an app through the launcher once an ad's image has loaded. They pass the package name along with a tag and the loaded icon, and no launcher entry point accepts that form. The wanted result is that such a call starts the named app, exactly as launching by package name does.

AppLauncher has launch(Context, String), which builds the launch intent for the package, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Callers on the ad pages want to call it with the package name, a tag string and the loaded Bitmap icon. Since no overload matches, those calls have nowhere to go. The icon and the tag probably help the caller tell which ad was tapped. The launcher itself needs neither to start the app.

I am adding an overload that takes (Context, String, String, Bitmap) and delegates to launch(context, packageName). That keeps a single launch path, so the not-installed branch and the new-task flag behave the same either way, and no intent-building code is copied. I am not doing anything with the tag or the icon yet, and the doc comment does not say so. This needs the Bitmap import. I still need to check the ad-page callers that pass these arguments. A test should show that the four-argument call starts the same intent as the two-argument one, and that a null icon or tag does not matter.